The add-content-folder screen misbehaves when folder creation is retried or goes wrong. If a store call fails, nothing tells the user why. When the user taps save again, the screen can reuse the previous folder's response and update the wrong folder, or run the update more than once. If the batch list fails to load, that is silent too. The static batch-removal callback also keeps pointing at this screen after it is destroyed. Errors should always be visible, each save should act only on its own new response, and nothing should hold onto the finished screen.

Right now `callStoreFolderAPI` adds a new observer to `storeFolderResponse()` on every save tap and never removes the earlier ones. Because this is LiveData, a new observer is given the last stored value straight away. So a second tap calls `callUpdateFolderAPI` with the old folder's `_id` before the new store call has returned. Then every observer that has piled up fires again when the new response arrives. Both `contentError()` and `batchError()` have empty observer bodies, which swallows failures. The update path at least calls `utils.showError`, but it also adds a new observer each time it runs, so errors get shown more than once.

My fix works in the store path. Before I call `storeFolder`, I capture the current response value and remove this activity's observers. Then I observe again and ignore any emission that is the same object by reference as the captured one. I considered a single-event wrapper or a "consumed" flag in the view model, but that would touch the view model and other screens that probably share it. The reference check keeps the change local to this activity. For `contentError()`, I remove old observers before re-observing in the update path, and I show a message in the store path and a toast in `batchError()`.

The companion `lateinit var removeBatchInterface` is static. After this activity is destroyed it probably still points at an adapter or callback that holds the dead activity. I record which instance this activity assigned in `ownRemoveBatchInterface`. In `onDestroy` I replace the static field with a no-op object, but only if it still holds my instance, so I do not clobber an interface set by a newer instance of the screen. I cannot null the field because it is `lateinit` and non-null. I still need to check how other code uses `removeBatchInterface` and that nothing reads it before it is assigned.

One edge case: if the view model emits a new response object that happens to be equal, the check still works, because it compares identity, not equality. Tests should cover several cases. Two consecutive saves should trigger exactly one update each, with the matching `_id`. A failed store should surface an error once. After destroy, the static field should hold the no-op unless it was reassigned.